The error-message parsing in NetworkErrorClassifier.parseErrorMessage refers to JSON values through unclear single-letter types such as W6.A_2, W6.E_2 and W6.n_2, and calls methods like c() and a(). That makes it hard to tell what the code checks or returns. It should use the readable kotlinx.serialization JSON element types and their named accessors, the same way the other JSON-handling classes in the app are being moved over. Behaviour must not change: the error string comes from either "error" or "error.code".

Right now parseErrorMessage returns null for a null or blank string. Otherwise it parses the string with W6.c_2.d.e and keeps the result only if it is a W6.A_2, meaning an object. If parsing throws, it also gets null. From the object it reads "error". When that value is a W6.E_2 primitive with c() true, it returns a(). When "error" is itself an object, it reads "code" and applies the same c()/a() check. Reading the code, A_2 acts as JsonObject, E_2 as JsonPrimitive, n_2 as JsonElement, c() as isString and a() as content. The sibling serializers and PatternLayout are getting the same mapping, so I keep it consistent here.

I swap only the declared types, the instanceof targets and the accessor names. The parse call through W6.c_2.d.e stays as it is. I am not rewriting the parse step to use a named Json instance, because other call sites still route through that entry point and changing it would widen the change. The control flow stays the same. A string primitive under "error" wins. A numeric or boolean "error" gives null because isString is false. A JsonNull also fails, since it is a primitive whose isString is false. An "error" object with a non-string "code" gives null. Malformed JSON is still caught and treated as no object.

A test should cover these cases: {"error":"x"} gives "x". {"error":{"code":"y"}} gives "y". {"error":5}, {"error":null} and {"error":{"code":5}} each give null. A JSON array, invalid text and a blank string each give null. I also need to check that every other caller, such as the readRevision path in DispatchLambdas, now agrees on the kotlinx types so nothing is left casting to the old names.